Saving an image from the image viewer is unreliable. Users sometimes get a "保存失败" toast even when the save worked, and a download that really fails may show nothing. If the pager moves or the item is recycled while the image downloads, the file can be named after the wrong image, or the save can break. File writing errors also produce no clear message. Scrolling quickly can leave stale image loads aimed at reused pages. Each save should produce exactly one accurate result message and be named after the image the user chose.

The save flow starts a second Glide load with a nested CustomTarget. When the bitmap arrives, it reads `holder.bindingAdapterPosition` again to find the URL. By then the holder may be recycled or detached, so the position can point to another image or be NO_POSITION, and `imagesUrl[position]` then names the file wrongly or throws. Meanwhile the log line above it uses the position captured at bind time. The failure toast lives in `onLoadCleared`, which Glide calls whenever the target is cleared, not only when a load fails. So a clear alone triggers "保存失败", while `onLoadFailed` is not overridden and a real download failure probably shows no toast at all.

I will take the URL from the bind-time `position`, the same value the log uses, and compute the file name from it. The failure toast moves to `onLoadFailed`, and `onLoadCleared` becomes an empty override. `saveFile` and `notifySysImage` currently run inside `lifecycleScope.launch`, probably on the main thread, followed by a redundant switch to Main for the toast. I will move both calls into `withContext(Dispatchers.IO)` and show the success toast after it returns. An IOException produces the failure toast instead of escaping the coroutine. `view.context` is read before the switch. I still need to check whether `notifySysImage` touches the view in a way that needs the main thread.

Separately, the display load in `onBindViewHolder` never cancels a previous load for the same holder. When a holder is rebound, an earlier bitmap can land late. I will keep a map from holder to the returned CustomTarget, clear the previous one through Glide before each bind, and store the new target. Keying by holder matches how RecyclerView reuses views. The entry is replaced on every bind, so the map stays bounded by the number of holders.

Tests should pin down several cases. A failed download yields exactly one failure toast. A successful save yields only the success toast, even when the target is later cleared. An IOException from writing yields the failure toast. The saved file name matches the URL bound to the page even after the holder is recycled. Rebinding a holder clears its previous display target.